On the cluster-wise screens, such as the alarm cluster view, supervisor names and contact details come out in database row order, not in the order of the cluster list from the response. The details then pair with the wrong cluster. Each detail should line up with its cluster's position.

Right now the loop walks the cluster cursor from getCluster() once. For each row it scans mListClusterName and appends supervisorName, emailId and the other fields whenever a name matches. So the lists fill in cursor row order. Anything indexed by position in mListClusterName, probably counts or adapter rows built from the response, then pairs with whichever cluster the database happens to list first. The fix is to flip the nesting. The outer loop goes over mListClusterName by index. For each entry I call moveToPosition(-1) and walk the whole cursor, so matches append in list order. A name that appears twice still adds its row twice, and this keeps duplicates aligned.

Re-scanning the cursor costs more, but cluster tables are probably small, and it avoids building a separate lookup map. The same inversion is needed in PowerSourceClusterWise, FuelLevelClusterWise, CriticalSitesClusterWise, SiteStatusClusterWiseDetails, DCVoltageClusterWise and TempStatusClusterWiseDetails, which match on the integer id in column 1. Their comments that describe cursor order need updating too. A test should feed a response list ordered differently from the cursor, including a duplicate, and check that the details come out in list order. It should also check that a name with no matching row adds nothing.